ExploreFragment no longer compiles against the current APIs it uses. The RxBinding3 Java-style RxView entry point is unavailable, the presenter's lifecycle is now a Kotlin property rather than a setter, and the placeholder switcher's withTimer parameters have been renamed. Update the fragment so it builds again without changing behaviour: the same click throttling, lifecycle wiring and placeholder cycling.

The fragment still uses the older call styles. It subscribes to the newbie gift view's clicks through RxView.clicks(this), hands the lifecycle to the presenter with setLifecycle(lifecycle), and calls placeholderList.withTimer with the named arguments timeOnSwitcher and timerMode. In RxBinding3 the Kotlin-facing API is an extension function clicks() on View, imported from com.jakewharton.rxbinding3.view.clicks. Since the code sits inside a receiver block on the view, a bare clicks() is enough and replaces RxView.clicks(this). The presenter probably now exposes lifecycle as a Kotlin property, so direct assignment is the idiomatic form. withTimer's parameters are now duration and mode, and named arguments have to match them exactly.

The values stay as they are: throttleFirst(5, TimeUnit.SECONDS), duration 3000 and TimerMode.Repeat, so behaviour should be unchanged. I still need to check that the clicks receiver really is the gift view and not some outer scope, and that setView remains a method. Other callers of withTimer or setLifecycle elsewhere probably need the same update. A test should confirm that repeated clicks within five seconds trigger receiveNewbieGiftIfLogin only once.